The home screen of TheirActivity builds its fragment list off the main thread. If a bottom-bar tap arrives before that work finishes, the page switch runs against a missing list and can crash. The list should also not be written from a background thread. Early taps should do nothing harmless, and pages should switch normally once they are loaded.

Right now the ObservableOnSubscribe lambda runs on Schedulers.newThread(). It lazily creates the activity's `list` field and fills it with WorkWorldFragment and the other pages, in the order that fixes indexes 0–3. Only after that does the main-thread subscriber add them through FragmentUtils. So the field is written on a worker thread and read on the main thread with no ordering between the two. Meanwhile `onPageChange` calls `FragmentUtils.showHide(page, list)` unconditionally, even though the comment admits `list` stays null for a while. A tap in that window probably hits a null list inside showHide.

I'll build a local list inside the emitter and assign `this.list` only in the main-thread consumer, before the tag branches use it. That way the field is only ever written and read on the main thread. I'll also return early from `onPageChange` when `list` is null. Tapping before load then does nothing instead of crashing. Synchronizing the field across threads would also work, but it is heavier than simply publishing the result on the main thread.

A test should tap the bar before emission and check that there is no crash. It should then check that taps after emission show the right page, including the tag == 1 path to page 3.